Our collectors and flows are written against a local collector interface, FlowCollector2, instead of kotlinx.coroutines' own FlowCollector. That keeps them from interoperating directly with standard Flow code. They should implement and accept the library's FlowCollector so they plug into ordinary coroutine flows.

TransformingFlowCollector currently takes a FlowCollector2 as its downstream and implements FlowCollector2 itself. The secondary constructor also takes FlowCollector2 and defaults kind to 0, which the comment calls the filtering mode. emit dispatches on kind to filter, ignore or replace the value. FlowCollector2 duplicates what kotlinx.coroutines.flow.FlowCollector already provides. Keeping both probably means adapters, or casts wherever our collectors meet real flows.

I am switching to FlowCollector<Any?> in the Kotlin files, because these collectors pass arbitrary values. The Java implementers use the raw FlowCollector. Some types, such as SubscriptionSync and AbortingCollector, keep their specific type parameter. The emit logic stays unchanged. Every Flow3.collect signature has to accept the new type, and the sibling collectors and helpers, such as flowCollect and ArgsMapCollector, must move in step. Any leftover FlowCollector2 references still need a search. A test should check that each kind still filters, drops or replaces correctly when the collector is driven from a real kotlinx Flow.